In the parent notice list, an audio row whose local voice file is missing can show the audio path and duration left over from whichever message its recycled view last displayed. Tapping it may then play the wrong recording. Such rows should show no audio and no duration.

The adapter reuses row views through a view holder. For audio messages it first calls stopDrawble on pavAudioL so that a recycled row does not keep animating. It binds the audio only when msg.filePath is non-null and the file exists. In that branch it fills in audioTime from Utils.getVoiceTime when the cached value is 0, then sets the path, the time text and the bubble width through setAudioDuration. When the file is missing, nothing is reset, so pavAudioL keeps the previous message's path and tvAudioTimeL keeps its text.

The fix is an else branch that clears both: setAudioPath(null) and an empty tvAudioTimeL. I still need to check that setAudioPath and the click or play handler accept a null path without crashing. The bubble width from pavAudioBgL may also stay stale, and I have not reset it here. A test should recycle a row from a message with an existing file into one without a file, then assert the time text is empty and the path is null.